After paying a shop from the pay page, a later Alipay payment elsewhere in the app still ends on the shop review screen instead of the payment status screen. Also, when the whole bill is covered without an online charge, the success screen shows no paid amount.

The Alipay success handling in BaseActivity reads the "pay_type" shared preference. When it equals "cash" it opens EditReviewActivity; when it is empty it opens PayStatusActivity. PayActivity probably sets "pay_type" for the shop bill flow, but nothing clears it, so the value outlives the pay page and takes over every later Alipay success. I'll reset it to an empty string in PayActivity's onDestroy. That ties the value to the page's lifetime and covers finish(), back navigation and the activity being torn down. Clearing it in the Alipay callback instead would miss the cases where the user leaves without paying. One thing to confirm is that the Alipay result still reaches the callback while PayActivity is alive, so the review redirect keeps working.

In the branch where mModel.list.pay_money is 0, the intent to PayStatusActivity only carries "Pay_Status". I'll also pass "pay_status_money" as remain2bits(payLeMoney), so the success screen has a formatted amount to show. A test should check that the amount appears on the success screen. It should also check that a later Alipay success from another page lands on PayStatusActivity.